In the stream-link launch path of StreamVideoActivity, the shared PlaybackConstants state is set up through a local alias named `session`. That hides which object is being written to. The writes should name PlaybackConstants directly so the launch setup is easy to follow, and playback behaviour must stay exactly the same.

Today, when the link is valid, the click handler saves the link and builds an intent for VideoPlayerActivity. It then assigns PlaybackConstants to a local `val session` and writes playlist, currentIndex and videoUrl through that alias. Since PlaybackConstants is shared state, the alias only makes the code look as if it touches some per-launch session object. The notification service does the same thing with an alias called `editor`, so the cleanup should cover both places.

I'll drop the alias and assign to PlaybackConstants directly. I'll also update the comment so it names PlaybackConstants instead of "the session". The values stay the same: an empty ArrayList, index 0, and the untrimmed text of etVideoLink. I'll keep the comment that explains why the text is read from the field again, and not change which value is used. Nothing here changes behaviour. A test should check that after a valid stream launch, PlaybackConstants holds an empty playlist, currentIndex 0 and the field's text as videoUrl.